Parts of the room list screen are hard to read. The drawing, scroll-easing and tier-sorting routines copy the graphics context, the screen itself and the sort bounds into extra local variables. In the sort, one of these locals is named `rooms`, the same as the screen's own room list field. Several comments also refer to a `handleInput` method and a `ROW_HEIGHT` constant that the code does not use. I want this file cleaned up so that the code and its comments say what actually happens. The screen's behaviour must not change in any way.

Right now `paint` copies `g` into a local `graphics` and `this` into `screen1`, then does all of the list drawing through those names. The drawing translates below the panel title, clips, offsets by `scrollOffset`, draws the highlight, draws the tier headers with their green rule, and draws the room rows with their status strip. The scroll-easing block has its own alias, `screen`. In `sortRooms`, `end` becomes `swapEnd`, `start` becomes `left`, `roomList` becomes a local `rooms`, and `i` and `j` are set up from those copies. None of these names does anything. Each one is only another name for a parameter or for `this`.

The sort alias is the one that worries me most. A local named `rooms` inside a `RoomListScreen` method shadows the `rooms` field, which holds the built list with its header slots. Anyone reading that the scans index `rooms` could fairly think they are working on the field. In fact they are working on whatever vector the caller passed in. The recursive calls already use `roomList` together with `start` and `end`. So only the setup of `i` and `j`, the scans and the swaps go through the copies, and the method switches between two names for the same vector. Using `roomList`, `start` and `end` everywhere fixes that without changing any value. `i` still starts at `start - 1` and `j` at `end`, the pivot swap still goes to `end`, and the `j > 0` guard stays as it is. That guard has its own comment noting that `j` never goes below 0 even when `start` is positive. I am keeping that behaviour exactly as it is in this cleanup.

In `paint`, and in the easing block, I am replacing the aliases with `g` and `this` directly. I considered renaming the parameter to `graphics` instead, but the rest of the method already uses `g` for the panel call. Using `g` throughout is the smaller and more consistent choice. All arguments, coordinates and colors stay unchanged, including the extra 10 pixels of clip height on screens narrower than 150 and the `status << 4` strip offset. In the easing, the shift by 2, the shift by 4 and the mask of 15 stay exactly as they are, and they now act on fields through `this`.

The comments are the other half of this. The doc comments on `rooms` and `targetScroll`, and the note in `setRooms` about negative `maxScroll`, all name `handleInput`. The key-handling method in this class is probably `handleKeys`, and I still need to look at its signature to be sure before I change the wording to that name. Two comments speak of `ROW_HEIGHT`, but every calculation near them uses `BaseScreen.lineHeight`, so those comments should name `lineHeight`. The worked example in the scroll comment stays as it is apart from that name.

There are a few edge cases to keep in mind. Nothing here is allowed to change evaluation order or types. The `pivot` byte stays a byte, and the comparisons stay `<` and `<=` exactly. The translate calls in `paint` still have to happen in the same order, because everything drawn after them depends on those offsets. Only this file changes, because the aliases are private to these methods.

For tests, the behaviour has to stay identical. Sorting a vector of mixed-tier slots should give the same tier grouping before and after. That includes a subrange call where `start` is greater than 0, which should still let `j` scan down toward 0. Stepping the scroll easing from a known offset and target should give the same sequence of `scrollOffset` values. Rendering a list that has header rows and status values both inside and outside 0 to 2 should produce the same draw calls at the same positions.